Other parts of the app need to know which build flavour and region they are running under, and a few feature switches. They decide which login and share channels to offer, whether the India phone login appears, whether start-up permissions are requested, and whether paid sign-in prizes open a pay dialog. AppHelper exposes none of this today, so those callers have nothing to ask. The global build needs one consistent set of answers.

AppHelper currently answers only a handful of questions such as isDebugMode, which returns a fixed false. Code elsewhere, such as the splash and login flow, the share setup and the sign-in reward handling, probably needs to branch on flavour (China, Japan, party, party live, lite, review) and on a few features. I still need to confirm which call sites expect these. For the global build, the natural answer is constant returns. Every flavour check returns false, and the India login is enabled. Permission requests go ahead, so shouldSkipPermissionRequest is false and shouldRequestPermissions is true. usePayDialog is false, so paid prizes don't open PaySignInDialog. I'd rather hard-code these per build than read them from config, matching how isDebugMode is already written.

One check can't be constant. isChinaRegion describes the device, not the build, so it compares LocaleUtils.getCountryCode() to "CN" ignoring case. I should check what getCountryCode returns when the country is unknown. If it returns null, the comparison still gives false rather than throwing. The India login flag alone is not enough, because the splash still needs country IN and no stored login. Tests should pin the constant values and the case-insensitive CN match, including a null or empty code.